Server responses are checked for success against a bare literal 1 in many client classes, including the version list loader. That meaning is not obvious to a reader and is easy to get wrong. The success code should be named once in the protocol and referred to by name wherever responses are checked.

Today VersionListLoader calls context.serverLayer.versionList() and only parses the returned ArrayList when getErrorCode() equals the literal 1. On any other code, versions and versionCollection keep whatever an earlier load left. The same bare 1 shows up in ServerUrlSettings, VersionDialog, PeerInitiatorManager, ProxyManager, IdentityValidator, ProxyRequirementTester, CallbackThread and others. Some of their comments restate that "1" means success because the number says nothing by itself. I want a single protocol-level constant, ErrorCodes.OPERATION_COMPLETED in qnext.protocol, that every caller compares against.

This is purely a rename of the comparison operand. Each == and != keeps its direction, so behaviour must not change, and the constant's value has to be 1. Other files that compare against 1 probably need the same treatment and still need a look. A test should pin OPERATION_COMPLETED to 1. It should also check that the loader fills versions on that code and leaves the earlier state untouched on any other code.